Settings are read and written through a general-purpose `util.Prefs` object, and small helpers such as `Utils.valueIf` hide simple decisions. The timer switch listener should use the app's dedicated brightness/timer settings store, like the other switch listeners do, and show or hide the four timer controls with a plainly readable condition.

Today `TimerSwitchListener.onCheckedChanged` saves the timer flag to `Prefs.isTimerEnabled`, but only when `p0.isPressed` is true, so code-driven checks don't overwrite the stored value. It then sets the visibility of `openSwitch`, `closeSwitch`, `openText` and `closeText` with `Utils.valueIf(p1, View.VISIBLE) ?: View.GONE`. The settings are moving to `BrightnessPrefs`, which has an `isTimerEnabled` backed by the "timer_enabled" key. `NightSwitchListener`, `SecondSwitchListener` and `MainActivity.updateTimer` are switching to it as well. If this listener kept writing through the old object while `updateTimer` reads the new one, the toggle would probably have no effect on the ticker.

I'll point the write at `BrightnessPrefs.isTimerEnabled` and keep the `isPressed` guard as it is. For visibility, a direct `if (p1) View.VISIBLE else View.GONE` says the same thing as the `valueIf` call with the elvis fallback, and it drops the dependency on `util.Utils`. A test should check three things: a pressed toggle stores the flag, a programmatic `setChecked` leaves the stored flag unchanged, and the four views end up VISIBLE when on and GONE when off.